The recent-airports section of the airport chooser no longer fits the rest of the screen or the view model. It still reports clicks through the old action type (a "browse" action and a wrapped selection), uses the old airport model, and is built from the old text, divider, margin and link components. The view model already expects a request to clear recent searches from the header link, and a selection carrying the new airport item model. Bring this section in line so it compiles against the current modules and design system, and so the header link clears the recent searches.

Today `AirportChooserRecentAirports` takes an `onAction` of `AirportChooserAction`. The header link calls `onBrowseClick`, which sends `AirportChooserAction.Browse`. Tapping a row calls `onAirportSelected`, which wraps an `AirportUiModel` in `AirportChooserAction.Selected`. The header title is a `CopyText` styled with `RoutingStateBase.Body.Small`. The link is a `TextLink` with a `leadingIcon` and `TextLinkSize.MEDIUM`. A `Divider` sits below the header. Margins come from `margins`, and `GalveTixItem` comes from `galvetix`.

The rest of the chooser has moved on. The view model's `handleUiEvent` now switches on `AirportChooserEvent`, and the screen passes an `(AirportChooserEvent) -> Unit`. The mapper that builds `GalveTixItem` lives in `recentairportitems` and fills it with an `AirportItemUiModel`. The event type has no browse case. What the header link is meant to do is `ClearRecentAirports`, and the view model maps that to `subscribeToClearRecentAirports`. So this file must switch types for the chooser to build. The link also has to send the clear request, or tapping it does nothing the view model understands.

Most of the work is direct renaming. `AirportChooserAction` becomes `AirportChooserEvent` in the public signature, in the `ignoreSelection` default and in both private helpers. `AirportUiModel` becomes `AirportItemUiModel` in `RecentAirportsList`, `GalveTixListItem` and the selection helper. A selection is sent as `AirportChooserEvent.AirportSelected(it)`, and the header link sends `AirportChooserEvent.ClearRecentAirports`. On the visual side, I replace `CopyText` with a plain `Text` using `AppTheme.typography.bodySmall`. The link takes `forceCustomIcon` and `TextLinkSize.M`, `Divider` becomes `GroupAppDivider`, and the margin helpers are imported from `spacing`. The `visibleFocusBorder` import moves to `accessibility2`, as it does in the screen file. I also rewrite the comment in `AirportChooserRecentAirports` to say that the link clears and only a selection carries an airport.

I could also rename `onBrowse` and `onBrowseClick`, since "browse" no longer describes what they do. But both are private to this file, so no other caller uses them, and this change is about types and the component set. So I leave those private names alone and note the mismatch for a later cleanup. I also leave the layout as it is. The divider is still emitted next to the header `Row`, so it still depends on the caller's `Column` to stack below the header. I keep the existing comment about that.

There are a few edge cases. The default `onAction` still ignores every event, so previews and callers that pass no handler keep working. Clearing is now a destructive action behind what used to be a harmless link. The view model has to refresh `galveTixItems` after clearing, so that the list empties, and it is worth checking that `subscribeToClearRecentAirports` does that. The link text resource `recentAirportsLink` probably needs to read as a clear action, not a browse action. I still need to confirm that.

Other parts still need a look. The screen file must now pass the new handler through to this composable. `AirportChooserAction` should have no remaining users before it is deleted. The new `TextLink` parameters and `GroupAppDivider` should behave like the old ones. Tests should check three things. Tapping the header link emits exactly `ClearRecentAirports`. Tapping a row emits `AirportSelected` carrying that row's `AirportItemUiModel`, in list order. Rendering with the default `onAction` does not throw. A view model test should then confirm that `ClearRecentAirports` ends with an empty recent list in state.